The asset tab in the album only ever shows its first page of results. When a user scrolls to the bottom of their generated assets, nothing more loads, even when the server reports that more exist, so older assets cannot be picked from the album at all. The asset page should fetch its next page when the user reaches the end of the list, and keep doing so until the server has nothing more. The local-media page should behave as it does today.

Today, when the page's source is ASSET, `LocalMediaPagerViewModel` calls `repository.queryAssets(config.mediaType, tab, config.extraParam)` once during init. It stores the returned medias, sets `assetHasMore` from `response.hasMore`, and sets `pageState` to SUCCESS or ERROR. `assetHasMore` is written but nothing reads it. No entry point asks for another page, and the fragment's RecyclerView has no end-of-list hook. So the flag says there is more, but no code acts on it.

I'll move the query-and-set-state logic into one private suspend helper that reads the config and `currentTab` from current state. Init calls it, and a new public `loadMore()` calls it too, so both paths build the state the same way. `loadMore()` must be cheap to call repeatedly, because the fragment will call it from `onScrolled` whenever `canScrollVertically(1)` is false, and that fires on every scroll event at the bottom. It returns early if the source is not ASSET, if `assetHasMore` is false, or if `pageState` is already LOADING. Otherwise it sets LOADING before launching, which blocks duplicate requests. After an ERROR, the next scroll at the end retries.

I'm replacing `medias` with whatever `queryAssets` returns instead of appending in the view model. That works only if the repository keeps its own cursor and returns the accumulated list; I still need to check that. The helper now reads the tab from state rather than the init-local `tab`, so I also need to confirm `currentTab` is set before init's call.

A test should seed more asset records than one page, open the asset tab, and wait for SUCCESS. It should then scroll the grid to its end and check that the item count grows. Finally, it should check that `assetHasMore` ends false once every record has loaded.